The cleanup of holiday recent searches is inverted. It currently deletes the searches whose dates are still valid and keeps the expired ones. Users lose their usable recent searches while stale entries remain. Only searches with failed or expired dates should be deleted.

In RecentSearchFunction.accept, the kind 0 branch casts its input to the pair that apply produces for kind 0. It then passes the pair's first list to owner.recentSearchesDao.delete. The existing comment says the first list holds the searches whose dates passed the check. So the code removes exactly the entries we want to keep and leaves the invalid ones in the table. The split in apply is probably correct. The bug is in which half the consumer picks.

The smallest fix is to delete the pair's second list instead of the first, and to rename the local and the comment to match. I'm not swapping the pair's order inside apply, because other subscribers may read .first as the valid searches, and that still needs a look. An empty second list should just mean a no-op delete, assuming the DAO accepts an empty list. A test should build a pair with one valid and one expired entity and verify that delete receives only the expired one.